This file, a Kotlin view model in the binder UI, still imports AppContext, AccountEvent, BinderInteractor and BinderPage from old top-level packages such as core, event, interactor and model. Those classes now live under app.interactor, app.attachment and app.model2, so the file no longer resolves. It needs to compile against the consolidated locations.

Right now the file pulls AppContext from core, AccountEvent from event, BinderInteractor from interactor and BinderPage from model. Its neighbours already come from the new packages: BinderInteractor2, ResultCallback, BinderFileFolderInteractorImpl and SignatureInteractorImpl from app.interactor, and Board, BoardCollaborator and Entity from app.model2. The same classes have ended up in different places over time. Other files that use them are being moved to app.interactor.AppContext, app.attachment.AccountEvent and app.model2.BinderPage, so these stale imports have to point there too. I only change the import statements; the body of the file should not need to change if the moved classes keep their names and APIs.

model.Actor still comes from the old model package. Nothing in the other files' changes shows where Actor lives now, so I leave it alone and check later whether it resolves. The other files touched by the same move, and the ones still to change, need the same treatment. There is no behaviour to test; the check is a clean compile of this module with no leftover references to the old packages.